The medium digital cube time widget sometimes shows text in the wrong colour, or none at all, when no text colour has been saved. Its routine refreshes also replace the whole widget view. The widget should default to white text and update only what changed on refresh, leaving the rest intact.

Right now `textColor` falls back to an empty string when `sharedPreferenceWidget.widgetTextColor` is null. Wherever that value is later parsed or applied as a colour, an empty string probably either throws or leaves the text in an unintended default. I want a concrete, visible default instead, so the fallback becomes "#FFFFFF". `bgColor` keeps its empty fallback, because an empty background probably has its own meaning further down. I still need to check how `textColor` is consumed, for example whether it goes through a parse call or an emptiness check that the new default would skip.

The refresh path ends with `appWidgetManager.updateAppWidget(appWidgetId, views)`. That replaces the entire RemoteViews and can drop state set by earlier updates. Switching to `partiallyUpdateAppWidget` merges the changes into the existing views. The catch block's comment says a failure there falls back to a full update, so a full-update path remains if the partial one throws. One edge case: a partial update assumes a layout already exists, so a first-time render that lands here needs checking. A test should confirm white text when no colour is stored and that earlier widget content survives a refresh.